After a channel is restarted, a resolve that belongs to an earlier start can still finish and put its playlist address on the handler. The player then reports ready with a stale address that the new start never asked for. Results from an earlier start should be dropped, so that only the current start can make the handler ready.

Right now each M3u8ProbeTask copies the resolver's timer into `round` when it is built. A winning probe returns early when `resolver.timer` no longer equals that round; otherwise it calls `setProxyUrlIfEmpty` if the resolver's handler is not null. That check only tells one round apart from another. LetvResolveTask does not keep the resolver it was made for. It calls `handler.resolver.resolve(url)` when it runs, so it uses whatever resolver the handler has at that moment. So a task created before a restart still resolves through the live resolver. That probably starts a fresh round, and its probes then match their own round. `startChannel` clears `proxyUrl`, but the stale result fills it again.

Comparing rounds cannot separate one start from another, so I'm giving each start its own resolver. In `startChannel` I cancel the old timer, set the old resolver's `handler` to null and create a new resolver. LetvResolveTask records the resolver in its constructor and resolves through that one. A late task then works on a resolver whose handler is null, and the existing `handler != null` check stops it. That makes `round` unnecessary. In the probe I only need to drop the result when the timer is null, meaning another probe already won or the timeout passed. A test should build a task, restart the channel with autoResolve off, run the old task, and assert that `isReady` is false.